Each option row in the video ad config ends up with an extra empty entry in its items. A row like "Q|a|b" should yield exactly the answers a and b. Right now a trailing null can appear as a blank or broken choice, or crash consumers that iterate the items.

In VideoAdLoader, rows from index 2 of the JSON array are split on "|". The first part becomes text, and the rest are copied into info.items. The target array is sized to items.length, but System.arraycopy copies only items.length - 1 elements starting at index 1. So the last slot is always left null, and the comment even describes that as intended. Anything that renders or loops over info.items probably treats that null as a real option, or fails on it. The fix is to size the array to items.length - 1 so it matches exactly what is copied, and to update the comment. I could filter nulls downstream instead, but that leaves the sizing bug in place.

Edge case: a row with no "|" gives items.length 1. That produces an empty items array rather than one holding a null, which seems right. Consumers that may have indexed the trailing slot still need a look. A test should parse "Q|a|b" and assert that text is "Q", items equal {a, b} with length 2, the first row's code is 3, and a bare "Q" gives empty items.